The baselib utility classes are being reorganised, and this MessageFragment still depends on the old helpers. It calls DensityUtil for dp-to-pixel conversion of the swipe-delete button and for joining selected event ids into a comma-separated string, ActivityUtil to open the playback screen, and ClickUtils.isFastClick to debounce item taps. The fragment should use the reorganised baselib helpers so it keeps compiling and behaves like the other message fragments that are being moved at the same time. Swipe width, delete requests, playback navigation and tap debouncing should keep working.

The fragment reaches into baselib's util package in four places. The swipe menu sizes its delete item with DensityUtil.dp2px(mActivity, 60f). The batch delete turns selectedEventIds into a string with DensityUtil.listToString before calling deleteEvents. The final branch opens Baby2NewPlayBackActivity through ActivityUtil.startActivity. onCommonItemClick drops rapid taps with ClickUtils.isFastClick(b2(), true). DensityUtil has been mixing screen metrics with string joining, and ActivityUtil has a vague name. The library now exposes these helpers as ScreenUtils (dpToPx, joinWithComma) and ActivityNavigator.startActivity, so I am repointing the imports and call sites here.

I could keep a thin shim that forwards the old names. But the sibling MessageFragment variants and BabyPro2MessageFragment are being moved to the new names in the same sweep, so a shim would leave two spellings in use. I prefer to migrate directly and keep the arguments unchanged: the same context, 60f, the same list and the same null bundle. The debounce call becomes isFastClickSlow. The name suggests a longer debounce interval than before, which means a deliberate quick second tap may now be ignored. That matches the other fragments, but I should confirm the interval in ClickUtils.

Tests should pin down three things. The swipe item width still equals 60dp in pixels. The ids string sent to deleteEvents is comma-separated with the same separator and ordering as before, so the server request is unchanged. A second tap within the debounce window does not start the detail screen twice. Any other callers of the old helpers in this module still need a look.